The binding base classes in app.databinding2 extend a parent class with an unclear name, androidx.databinding.e_2. They call its constructor as (count, root, component). They should extend the real androidx.databinding.ViewDataBinding and use its constructor order so they compile and behave like normal data-binding classes.

ImageLabelBinding and its siblings extend androidx.databinding.e_2. Each constructor calls super with the integer first, then the root view, then the binding component. The integer is 0 almost everywhere and 1 in ViewPagerBinding5, which holds a nested ToolbarLayoutBinding. The standard ViewDataBinding constructor takes the component first, then the root view, then the local-field count. So retargeting the superclass alone is not enough: every super call has to be reordered to (component, root, count), and the count values must stay as they are. A shim class with the old argument order would keep the strange name alive, so I am not adding one.

Constructor parameter order varies between classes. ImageLabelBinding puts the component last, after the view and the three widgets. Each super call therefore needs care to pass the right argument in the right slot. Files that import e_2 need that import swapped as well, and any remaining references to e_2 elsewhere still need a search. A compile-level test should confirm each binding is a ViewDataBinding and that its getRoot() returns the root view that was passed in.